The transaction screen's layout-toggle code is hard to read because of its naming. The two constraint snapshots are called `conStrainSet` and `conStrainSet1`, which says nothing about which layout each one holds. The layout field is `conStrainlayout`, which is misspelled. The switch handler takes an unnamed `i`. Anyone working on the show/hide toggle has to trace each one back to see what it means. The names should say what they hold: the full layout, the hidden layout, and the toggle state. This is a readability cleanup only, and the toggle's behaviour must not change.

Right now the fragment clones two ConstraintSets once its view exists. `conStrainSet` comes from `R.layout.fragment_transaction` and `conStrainSet1` from `R.layout.fragment_transaction_hidde`. Clicking `img_switch` calls `initSwitch(caseType)`. For 0, it looks up `R.id.parent` from the activity, starts a delayed transition, applies the hidden set, changes the icon and sets `caseType` to 1. For 1 it does the reverse. Any other value does nothing. The logic is sound. The trouble is only that the names don't carry that meaning. The only thing telling the sets apart is a trailing "1", and the odd capitalisation in `conStrainlayout` makes the field look like something other than a ConstraintLayout.

I'm renaming the fields `constraintSet`, `hiddenConstraintSet` and `constraintLayout`, and the parameter `state`. I thought about also renaming the first set to something like `fullConstraintSet`. I'm not doing it: the existing comment already calls the first layout the full layout, and "hidden" on the second set is enough to tell them apart. I'm also leaving `caseType` and the layout resource name `fragment_transaction_hidde` as they are. Renaming those reaches into XML or other state handling, and I want this change confined to this file and free of risk.

Every field is private and the parameter is local to one function, so nothing outside this class should break. Even so, I'll search the project for the old names, including any reflection or binding references, to be sure. Inside the class I have to update both `clone` calls in the setup method and both branches of the `when`. It matters that `TransitionManager.beginDelayedTransition` still runs before `applyTo` in each branch, because that order is what animates the change. The comments about caseType's meaning and about runtime edits being lost on toggle still hold, and I'm keeping them.

There is no new behaviour to test. A quick manual or UI check should confirm that the first tap applies the hidden layout and shows `ic_transaction_show`, and that a second tap restores the full layout with `ic_transaction_hidde`. Compiling is the main guard here, since a missed reference would fail to build.